When an installed app's label is styled text rather than a plain string, asking the package API for that app's label fails instead of returning a name. Any app whose label carries styling then has no name in the UI. The label's plain text should come back in every case.

In PackageManagerWrapper, the label method returns the special-UID name for special UIDs. Otherwise, when a package manager is available, it casts the result of getApplicationLabel to String. That method returns a CharSequence, and the framework can hand back a SpannableString or another styled type, for example from nonLocalizedLabel. The cast then throws ClassCastException. Calling toString() on the CharSequence works for plain strings and styled text alike and drops the styling, which we don't need for display. Changing the return type to CharSequence would push the conversion onto every caller, so converting at this one spot is simpler. The special-UID branch and the empty-string fallback do not change.

The test builds the runtime through RuntimeBuilder and creates an ApplicationInfo with a normal uid of 10123 and a SpannableString label "Maps". It asserts that getApplicationLabel through RuntimeEnvironment.getPackageApi() returns "Maps". That confirms a styled label comes back as plain text instead of throwing.